The bottom navigation badge helpers in MainTabActivity call BadgeDrawable methods with unclear short names such as L0, E0, k0, o0 and e. It is hard to tell what they do, and they may not match the badge library's public API. The count badge, the dot badge and badge hiding should use the library's readable methods, with the same visible behaviour as today.

Today the count helper gets the badge from binding.bottomNavigationView.f(menuItem). It shows the badge only when the value is non-null and greater than zero, and otherwise falls through to hideBadge. showDotBadge clears the number, makes the badge visible and sets the background colour. hideBadge gets the badge through d(menuItem), which can return null. It checks for null, then hides the badge and clears its number. The problem is that every drawable call goes through an unclear short name, so I can't check that e really clears the number or that k0 sets the background. I'll map each call by its role to the named BadgeDrawable methods: setVisible, setNumber, setBackgroundColor, setBadgeTextColor and clearNumber. The f and d lookups on the navigation view are unclear too, but I'm leaving them for now.

The value check and the null check in hideBadge keep their current form. Other files probably use the same short names and still need a look. A test should confirm that a positive count shows that number with the badge colours, and that null, zero or a negative count hides the badge. It should also confirm that a dot badge shows no number, and that hiding a menu item with no badge does not crash.